The password change screen is being reworked, but the app's shared click dispatcher still reaches into it: one click route casts to PasswordChangeFragment and sends a "hide advice message" intent. That ties the shared listener to the screen's internals. The dispatcher should stop handling that screen, and the other click routes should keep working.

Today DispatchClickListener switches on an id. In case 20 it casts its fragment to PasswordChangeFragment, reads PasswordChangeFragment.$$delegatedProperties into a local it never uses, and calls getStore().accept with PasswordChangeFeature.Intent.HideAdviceMessage.INSTANCE. The screen now uses a typed ElmFragment over State, Intent and Result, and its focus listener sends ValidateOldPassword straight to the store. Given that, the advice-message route probably no longer fits this dispatcher. I could keep case 20 and adapt it to the new intents. Removing it instead keeps the shared listener free of this screen's types, so I will delete the case and the PasswordChangeFeature and PasswordChangeFragment imports.

The settings case just before it keeps its onRefresh call and its own return, and case 22 stays as it is. Before this is safe I still need to check two things. Whatever builds a DispatchClickListener with id 20 has to go as well. I also need to see what the switch does with an id it does not handle. A test should confirm that the settings and purchase-payment clicks still dispatch correctly and that nothing constructs the listener with id 20 anymore.